The view utilities have no OpenGL helpers. Code that renders bitmaps in a GL scene, such as overlays drawn onto video frames, has to repeat raw GLES20 calls: building a texture, setting its filtering and wrapping, uploading the pixels, and resetting transform matrices. Repeated by hand, these steps drift apart and are easy to get wrong. What is wanted is one shared way to turn a bitmap into a ready-to-use GL texture with a chosen unit, filter and wrap mode, plus a simple way to reset a 4x4 matrix to identity.

ViewUtils currently holds small Android helpers: colour lookups, rounding, fragment and lifecycle bits. It has nothing for GL. The rendering code that draws bitmaps as textures probably does the GLES20 setup inline wherever it needs it, and it resets matrices with Matrix.setIdentityM directly. I want those steps in one place so every caller configures textures the same way.

For the texture I plan to build on GlTexture from the otaliastudios opengl library rather than calling glGenTextures myself. That library probably already handles the rendering pipeline, and its texture type carries the unit and target, which callers need later for binding. The helper creates a GlTexture on GL_TEXTURE_2D for the given unit and binds it. It sets both MIN and MAG filters to the single filter argument, sets wrap S and T to the wrap argument, uploads the bitmap at level 0 with GLUtils.texImage2D, then unbinds. Using one filter for both cases is a simplification. A mipmap filter passed as MIN would not work here, because no mipmaps are generated, so callers should pass GL_LINEAR or GL_NEAREST. The bitmap is not recycled, so the caller keeps ownership. The call has to run on a thread with a current GL context.

For matrices I add setIdentityMatrix and a resetMatrix alias; the alias probably reads better at call sites that reuse a matrix each frame. Both assume a 16-element array at offset 0. Existing inline code may be worth switching over, but that still needs a look. A test needs a GL context: upload a small bitmap, read back its texture parameters, and confirm a matrix reset yields identity.